Password-protected PDF exports currently leave the document metadata unencrypted. They should be AES-128 encrypted throughout, covering streams, strings and metadata alike. That way the whole file is protected by the password the user sets, and the photos still open correctly with that password.

Today, when style.filePassword is set, GeneratePdfAsync calls pdfWriter.setEncryption before open() with the user password, the reversed string as the owner password, printing and copying allowed, and ENCRYPTION_AES_128 combined with DO_NOT_ENCRYPT_METADATA. That last flag is what leaves the metadata in clear text, and createXmpMetadata runs right after. Dropping the flag and passing only ENCRYPTION_AES_128 is the smallest fix. The passwords and permissions stay as they are, and so does the call order before open(). I also need to update the comment above the call so it no longer claims the metadata stays unencrypted.

In MakePdfTest, the expected crypto mode becomes plain ENCRYPTION_AES_128. The test should still check that "abc" opens the file without the owner password and that "cba" is taken as the owner password. I also want it to read page 1's images back with the user password and expect exactly one. That pins down that the encrypted page content still decrypts and yields the photo's drawing.